This screen and several others call EventBus, Picasso, the pull-to-refresh library and EasyPermissions through short, unclear names (for example `c_2.c().j(this)`, `Picasso.g().j(...).h(...)`, `new b_2()` with methods `b` and `c`). These do not match the libraries' published APIs. That makes the code hard to read, hard to review and hard to build against the real library artifacts. Each call should use the libraries' public names, with the same behaviour: the same event registration, refresh timing and image loading. The code should then make sense to anyone who knows those libraries.

In this fragment, `onCreateView` inflates the layout once and registers one broadcast receiver for three actions. It then registers with the event bus through `c_2.c().j(this)` and `c_2.c().p(this)`. `onDestroy` undoes both, guarded by `c_2.c().j(this)` and `c_2.c().r(this)`. The `reload(MineNotify)` subscriber is annotated `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `q6.c_2` and `q6.l_2` are most likely the EventBus class and its `@Subscribe` annotation under names that are unclear. The refresh handler is an anonymous `b_2` with `b` and `c` overrides, a static `b_2.f` and `pcfContent.D()`. The avatar load is a chain of one-letter Picasso calls.

Reading the call sites gives the mapping. The register guard pairs `c()` with `getDefault()`, `j` with `isRegistered`, `p` with `register` and `r` with `unregister`. The other activity's `c_2.c().l(new MineNotify())` is clearly `post`. The `b_2` handler passed to `setPtrHandler` is `PtrDefaultHandler`. `b` is `onRefreshBegin`, `c` is `checkCanDoRefresh`, `f` is `checkContentCanBePulledDown`, and `D()` on the frame layout is `refreshComplete()`. For Picasso, `g` is `get`, `j` is `load`, `m` is `transform`, `f` is `fit`, `a` is `centerCrop`, `k` is `placeholder`, `h` is `into`, and in other files `d` is `config`. I could add a local wrapper class that keeps the short names and forwards to the libraries. That would preserve the opacity, though, and add an extra layer. Calling the public API directly is cleaner, and it lets the project depend on the standard artifacts.

Behaviour has to stay exactly the same. I keep the chain order (transform, fit, centerCrop, placeholder, into). I keep the `"?" + Math.random()` suffix that forces a fresh avatar fetch, and the 1000 ms `postDelayed` before `loadData()` and `refreshComplete()`. The `isRegistered` guards stay too. EventBus probably throws when `register` is called twice. It also probably throws when a registered class has no public method carrying its real `@Subscribe` annotation. So the annotation swap on `reload` matters as much as the imports. `reload` has to stay public and keep `ThreadMode.MAIN` so `loadData()` runs on the UI thread. The `checkCanDoRefresh` override just delegates to the default helper. I keep it as is rather than drop it, so the change stays a rename and nothing more.

The comments currently refer to "the c_2 registration" and `pcfContent.D()`. I update them to name EventBus and `refreshComplete()`, so they still describe the code accurately. The existing note still holds: `refreshComplete()` fires right after the request is sent, not when the reply arrives, and renaming doesn't change that.

The same aliases appear across the project. They show up in the group-buy goods detail activity, the team list fragment, and the service order detail activity, which also uses `b7.b_2` for EasyPermissions: `a` maps to `hasPermissions`, `e` to `requestPermissions`, and `b_2.a_2` to `PermissionCallbacks`. All of them need the same treatment in one go. If only some are changed, the `q6`, `b7` and `b_2` imports have to stay resolvable. The build configuration probably needs a check that EventBus, Picasso (a version with `Picasso.get()`), the ptr library and EasyPermissions are declared as dependencies.

Testing should pin down several things. Everything has to compile with no remaining references to the short aliases. Posting a `MineNotify` from the goods detail screen must trigger `reload` and reload the profile data on the main thread. Destroying the fragment must leave it unregistered, and recreating it must not double-register. A pull on `pcfContent` must call `loadData()` after the delay and collapse the header. The avatar must still load as a circular, center-cropped image with the `default_150_c` placeholder.